The network-result handler in app.ui cannot be reached from GameScreen, which lives in package e. The class and its constructor are package-private, and the GameScreen members the handler calls have been renamed. Today nothing compiles across that boundary, and the item flows that depend on the handler cannot run. Examples are the item list, use confirmation and shortcut refresh. The handler should be usable from GameScreen and should call GameScreen by its current names, with its dispatch on netWorkId unchanged. Then the controller-side item tests can drive the whole item path.

NetworkResultTask is a Runnable that reads screen.netWorkId and dispatches on it. Id 1000 finishes the link step. Id 2000 moves on to the setting check. The item-consume id stops the item view when one is open, and otherwise re-enables the menu and resumes play, but only for a restored session. Id 3001 handles the item-list and item-switch results, and id 6000 acts on the returned restore state. Every other id is ignored. Neither the class nor its constructor is public, yet GameScreen sits in package e and now imports it from app.ui. So both must become public. The same applies to the sibling tasks that GameScreen imports, such as ViewSetupTask, which gets the same treatment.

The second problem is naming. GameScreen's members have changed, and the rest of the code already uses the new names. In uk_SystemController, clearItemTask becomes postClearItem, and isGetItemListWait becomes isRetrying. So in this handler, isLoggedIn becomes isWithItem and isGetItemListWait becomes isRetrying. handleLinkEnd becomes sendCollect, scheduleCheck becomes postSettingCheck, and finishItemUse becomes resetItems. The 3001 list-wait branch now calls postTaskShortCut instead of showItemList, and 6000 calls checkEventState. The "has item" branch sets dialogKind = 1 instead of itemUseMode. The stock check passes screen.itemCount to menuBar.getItemNum where it used to pass selectedItemId. That name reads oddly for an id, so I want a look at what GameScreen actually stores there before relying on it. GameScreen also has to expose netWorkId, menuBar, itemView and the dialogs publicly, which it does.

I could move the handler into package e to avoid widening visibility. But GameScreen already imports a whole set of app.ui tasks, and they all follow one pattern. Keeping them in app.ui and making them public is consistent, and it leaves uk_SystemController's calls intact. I keep the control flow exactly as it is: the same cases, the same early returns, and the same guard that clears isRestored before re-enabling the menu so the branch cannot run twice. The pendingKind checks for 0 and 6 also stay the same.

Edge cases: when the item view is open on consume, it closes itself, and the rest of the post-use steps are skipped. A non-restored or item-less session must not resume play. The tests should pin this down. Pressing the item button sets pendingKind to 1 and opens the list, and back then closes it and returns pendingKind to 0. When itemCount is 1, postItemUse shows "「」を使用しますか？" in dialogF. Answering yes disables the dialog and sets isRestored, after which itemCount and pendingKind are both 0.